The project screen's description loader no longer compiles against the activity's binding. The activity now exposes its binding through a generic base type, and the view names it uses are out of date. Editing a project should again prefill the rich-text description and its counter, or show the description placeholder when the description is empty.

Right now runProjectDescriptionJob waits 200 ms and then reads binding.descriptionEditor and binding.wordCountText straight off the activity. ProjectActivity now extends GeneratedActivityBase<ToolbarHolder>, and ToolbarHolder is an alias for ViewBinding, so those members no longer resolve. The views on ProjectBinding are named editor and labelUpToWords. setupListeners already handles this by casting binding to ProjectBinding. I'll do the same at the top of the job with a local val that shadows the receiver's binding, which keeps the body short. Narrowing the base class's type parameter to ProjectBinding would avoid the cast, but it touches the generated base and the other screens. The Experience job is being moved to richEditor by a rename alone, without a cast.

I keep the behaviour as it is. The counter still shows the HTML length followed by words_pg. The empty branch still clears the editor and sets the description_summary placeholder. The cast relies on ProjectBindingFactory creating a ProjectBinding, which is probably always true. A test should check both branches: a non-empty description fills the editor and sets the counter text, and an empty one clears the HTML and shows the placeholder.